When a scene contains only point (dot) audio and no line audio, starting playback in the combined player goes wrong. The background scan times points against the first line, and with no line to time against it fails instead of finishing. Such a scene should simply play nothing. The scan should end promptly and cleanly, and the helper should not report playing or start any dots.

In CombinePlaybackHelper, UpdateTask's doInBackground skips work only when dotAudioPlayPointList is empty. Otherwise it sorts the points and times them against the first line player. If linePlayerList is empty, that lookup has no line to read, so the task probably fails rather than returning. I'll widen the early exit to also cover an empty linePlayerList, and note in a comment that points need a line. I prefer this to guarding inside the loop, because a scene with no lines has nothing to time points against at all, so bailing out at the top is simpler and clearer. Because UpdateTask's thread reads playerList while the main thread adds and removes players, I'm also switching playerList to a CopyOnWriteArrayList. isPlayPointPlaying will iterate it with a for-each loop instead of indexing.

The test plays a scene holding one point audio and no lines. It reads the updateTask field through TestSupport.field and calls get with a one-second timeout, so a failing or hanging task breaks the test. It then asserts that isPlaying is false and that no dots are playing.